Callers that open the QR code screen use names its launcher does not offer. Some call the static entry point as intent(context) or newBuilder(context/fragment). Others set extras with figureId, figureMode, fromScan, group or groupDTO instead of the existing setter names. Those calls fail to compile. The launcher should accept these names and behave exactly like the existing entry points and setters. Then callers work without being rewritten.

The launcher class today offers builder(Context) and intentBuilder(Fragment) as entry points. Its nested IntentBuilder_ has setters such as selfFigureId, currentFigure, forbidBottom and localGroup, and each setter writes an extra under its own key. Calling code elsewhere uses other names, so it does not resolve. I can rename callers or add thin aliases. The sibling launchers, SendToActivity_ and TopicVersionHistoryActivity_, are gaining alias methods that just forward to the canonical ones. I'll follow that here, so every extra keeps a single key and the two spellings cannot drift apart.

Each alias only delegates. intent(Context) and newBuilder(Context) return builder(context), and newBuilder(Fragment) returns intentBuilder(fragment). figureId forwards to selfFigureId, figureMode to currentFigure, fromScan to forbidBottom, and group and groupDTO to localGroup. I don't fully understand why "fromScan" maps to forbidBottom, and I'll check that against the callers. I also need to confirm the Fragment type in the existing intentBuilder(Fragment) overload matches android.support.v4.app.Fragment, or the new overload will not resolve as intended. A test should build an intent through each alias and through the canonical method, then assert that the extras and target component are identical. In particular, figureId must set the "selfFigureId" extra.